The news list test for the headline picture carousel is brittle. It assumes that exactly one auto-advance happens after a fixed wait and that a particular second title is then showing. It also finds the visible page by comparing each child's left edge with the pager's scroll offset, which does not match while the carousel keeps moving. The test should accept any forward movement and check that the caption matches whichever picture is on screen. It should then hold the carousel still, as a finger would, and confirm that tapping the shown picture opens that picture's news item.

Today the test reads `getSuperCurrentItem()`, idles the main looper for 4500 ms, and asserts the index is exactly `start + 1` with the title "组图：长白山天池冰雪初融". That couples the test to the exact auto-scroll interval and animation timing, so a slightly different period or an extra step breaks it. Afterwards it picks the child whose `getLeft()` equals `getScrollX()`. That only works if the pager is settled exactly on a page, and with auto-scroll still running it is probably mid-flight or already past the page I expect.

I will idle for 4000 ms and only require that the current item has moved past `start`. The caption must then equal the title at `shown % 3`, since the header cycles through three pictures and the index wraps. Next I call `head.stopAutoScroll()`, idle a second so any running animation finishes, and jump to the second picture of the current cycle with `shown - shown % 3 + 1`. That picture is the one whose click I count through `clicks("N1002")`. After another idle, the pager is still.

To locate the page on screen, I compare each child's left edge with `getSuperCurrentItem() * getWidth()` rather than the scroll offset. Pages are laid out at index times width, so this ties the lookup to the item I selected. I also print each child's left, the scroll, width, current item and `isShown()` so I can see the layout if the lookup finds nothing. The test must still show that clicking that page raises the N1002 count.